Several view models and screens, including the one that loads user info, edits it and lists transaction records, call their LiveData and logging helpers through short, unclear names: a type `p`, a method `b`, and a logger class `j` with methods `a`, `b` and `c`. This makes the code hard to read, review and extend. The aim is for this code to use the readable, standard APIs, `MutableLiveData` with `setValue` and the orhanobut `Logger` with `e`, `i` and `d`, without changing what users see.

Right now `UserInfoRecordsViewModel` declares `userInfoSelect`, `userInfoEdit` and `transactionRecordList` as `p<...>()` and publishes results with `.b(...)`. The error branch of the edit request logs through `j.b(e.toString())`. The logic itself is fine. A `re > 0` check gates the select and transaction results, the edit path requires `re == 1` and emits `bean.re.toString()`, and unsuccessful results show a toast. The problem is only the opaque names, which make the intent unclear to anyone reading the file.

I'll map the container to `MutableLiveData` and each `.b(value)` to `setValue(value)`, not `postValue`. `setValue` keeps delivery synchronous. The transaction-records chain already calls `observeOn(AndroidSchedulers.mainThread())`, and the other two chains probably do the same, but I should confirm that, because `setValue` must run on the main thread. `postValue` would add a delay that the current code does not have. For logging, `j.b` becomes `Logger.e`, `j.c` becomes `Logger.i` and `j.a` becomes `Logger.d`. I'll apply that mapping the same way everywhere.

The same replacement is needed in `MainViewModel1`, `SettingViewModel`, `LoadingDialog`, `CourseViewModel`, `ActivityUtils` (which uses fully qualified calls), `BindMobileActivity`, `ResetPswdActivity` and `SettingActivity`. Other files probably use these names too, so I'll search for any remaining `com.c.a.j` imports or `.b(` calls on LiveData. I also need to check that the build declares the logger and lifecycle dependencies.

Behaviour must stay exactly as it is. That includes the toasts, the network check in the edit error path, and the empty error handler on the transaction request, which I'm leaving alone here. A test should pin down the following:
- A bean with `re > 0` puts its data into `userInfoSelect` or `transactionRecordList`.
- A non-positive `re` only shows a toast and leaves the LiveData unset.
- A successful edit sets `userInfoEdit` to "1".